Merchant registration has two problems. The phone number the merchant enters is never sent to the server, because the request puts "password" in twice and leaves "mobile" out. Tapping the address field also opens the old Baidu map picker, not the app's current map screen. Registration should submit the mobile number and use the current map activity for choosing the shop address.

In RegistMerchantActivity, the method that builds the registration HashMap calls params.put("password", password) twice in a row. The second call only overwrites the first, so the "mobile" key never reaches the request. The server gets a registration without the merchant's phone number, even though the SMS validation code that goes with that number is sent. This looks like a copy-paste slip. The fix is to replace the duplicate with params.put("mobile", mobile). I still need to check that a `mobile` variable is read from the form in that method, alongside username, password and validate.

The regist_merchantaddress click currently starts BaiduMapActivity with startActivityForResult and request code 2305. I will point it at MapsActivity in com.zallavan.teast.client.ui.main and change the import to match. Keeping the request code means the existing onActivityResult handling stays the same. That only works if MapsActivity returns its result extras under the same keys BaiduMapActivity used, so I need to check that before relying on it. A test should capture the outgoing params, confirm that "mobile" carries the entered number and that "password" is sent once, and confirm that the address click launches MapsActivity.